The media table panel reads and writes cells by bare column numbers. It uses 1 for the category id, 4 for the position, 5 for the blob, 7 for the stored path, 9 for notes and 10 for content. The same raw numbers show up in the frame, the auto-classifier and other table panels. Nothing ties these numbers to the model's column layout. If a column is reordered or inserted, swaps, drop handling, path-change detection and content-change tracking break without any error. All of these places should refer to the model's columns by name, so the layout has one authoritative definition and stays consistent.

Right now MediaTablePanel uses integer literals wherever it touches the model. The drop handler reads column 1 to find the target category. The file chooser writes the absolute path into column 7. Move-up and move-down read columns 1 and 4, swap values in column 4, and then fire one TableModelEvent over all rows for column 4. findAdjacentRowInCategory scans the same two columns. The renderer setup checks getModelIndex() == 9. The image cache reset calls fireColumnUpdate(5). isMediumPathUnpersisted checks isColumnModified(m, 7) in this panel's buffer and in the other person view's buffer. The content refresh clears column 10 and fires a cell update on it. Several comments describe the layout the same way, for example "Column 7 holds the path".

The underlying problem is duplicated knowledge. The layout belongs to MediaTableModel, but every caller hard-codes its own copy. StammbaumFrame also checks column 7 and fires updates on column 10. MediaContentAutoClassifier compares the editing column to 10, tests modifications on 10, loops over columns 0 to 10 using a literal 11, and writes buffer values into 10. A layout change would need every one of these sites found and edited by hand. Missing one gives quiet misbehaviour, such as swapping the wrong column or missing an unsaved path, not a compile error.

My plan is to expose named index constants on MediaTableModel: CATEGORY_ID_IDX, POSITION_IDX, BLOB_IDX, ACTUAL_PATH_IDX, NOTES_IDX, CONTENT_IDX and a COL_COUNT. I'll replace every literal with them. I'm choosing public static final ints over an enum, or over looking columns up by header name, because the existing APIs (getValueAt, setValueAt, CellBuffer.isColumnModified, TableModelEvent, fireColumnUpdate) all take ints. Header lookups would also depend on translated labels. The model's own getColumnCount and getValueAt switch should probably be rewritten to use the same constants so the definition really is single. I still need to check that.

I'll do the same for the sibling models that share the pattern. MediaCategoryTableModel gets POSITION_IDX and LABEL_IDX, used in the sortable flags, the delete renumbering and duplicate-name collection. FavoritesTableModel gets ID_IDX and POSITION_IDX. RelationsTableModel gets OTHER_PERSON_IDX. In FavoritesTablePanel, the literal 2 passed to SelectPersonsDialog is a selection mode, not a column, so it becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Its numeric value is unchanged.

This is purely a refactor, so each constant must equal the literal it replaces. CATEGORY_ID_IDX must be 1, POSITION_IDX 4, BLOB_IDX 5, ACTUAL_PATH_IDX 7, NOTES_IDX 9 and CONTENT_IDX 10 in the media model. COL_COUNT must be 11 so the classifier loop still covers columns 0 to 10. In the other models, the category POSITION_IDX must be 2 and LABEL_IDX 3, the favorites ID_IDX 0 and POSITION_IDX 2, and the relations OTHER_PERSON_IDX 5. The buffer keys modifications by column index, so a mismatch would split state between old and new keys. The comments that name numeric columns, such as "Model column 9", "Column 7 holds the path" and "single update event over all rows of column 4", should eventually refer to the constants instead. Otherwise they drift.

A test should pin the constants to the model's actual contents. For a populated MediaTableModel row, getValueAt(row, CATEGORY_ID_IDX) should return the category id, POSITION_IDX the position, ACTUAL_PATH_IDX the path and CONTENT_IDX the content. getColumnCount() should equal COL_COUNT. A behavioural test for move-up and move-down should confirm that positions swap only with the nearest row in the same category, keeping gaps. Another should confirm that setting the path marks ACTUAL_PATH_IDX as modified, so isMediumPathUnpersisted reports true.